In the storage grid, recycled cells sometimes show a background left over from whatever item the cell displayed before. Scrolling makes items show the wrong highlight or effect background. Every time a cell is bound, it should begin from its original background, so each item looks correct no matter which cell is reused for it.

In StorageGridAdapter.getView, the cell's views come from ViewHolder.get on a possibly recycled convertView. The layoutEffect view, and probably layoutEffectGrid too, has its background changed during binding depending on the item. Nothing resets that background before the next bind. So a recycled cell carries the previous item's background forward whenever the new item takes a path that does not set it. I could try to write an explicit else branch for every place that changes the background. That is fragile, and I would have to know the original drawable from the layout. Instead I save the first background each view has, in a view tag, and put it back at the start of every bind, before any item logic runs.

I wrap the saved drawable in an Object[] so that a null background can still be stored. Otherwise a null tag could not tell "not yet saved" apart from "saved null". Because the tag key is R.id.layoutEffect, I need to check that no other code uses that key. setBackgroundDrawable is deprecated but works on all API levels. A test should bind a cell to an item that changes the background, then rebind it to a plain item, and assert the original drawable is back.